In the smart care camera screen, the helper that configures the title bar is called `releaseViews`. The name suggests it tears views down, which misleads anyone reading the camera start-up path. It should have a name that says it sets up the title bar, with its behaviour left unchanged.

The private method `releaseViews` in `SmartCareCameraActivity` releases nothing. It gets the `TitleBarView` from the tab parent, sets the subtitle text from `WasherErrorText.getSmartCareLabel` using `R.string.yukon2k_camera_title`, and hides the right button. It is called in the start-up flow after image processing is enabled and before `cameraView` is made visible. So a reader of that flow sees a "release" step right before the preview appears, which looks like a lifecycle bug when it is really just title bar setup.

I plan a pure rename to `setupTitleBar` and an update of the one call site I know of. The body and the call order stay exactly as they are. Because the method is private, other classes cannot depend on it. I still need to search this file for any other callers so nothing is left pointing at the old name. No test should change behaviour. A check that the subtitle is set and the right button is invisible once the camera view shows would hold both before and after the rename.